When a link opens the live camera on an item the app ships with, the camera panel ignores it. This happens, for example, with a promotion naming a built-in lipstick by its pattern and palette, or with a call history's try-it. The panel only starts on an item when the launch names a SKU, so the user sees the feature bare instead of the promoted color. The camera should open with that built-in item already applied.

Right now the panel's setup reads the launch SKU from CameraCtrl.getLaunchSku. If its type maps to this panel's beauty mode and the live engine holds no palette for that mode yet, it posts a task that applies TemplateItem.fromSkuTryIt to the sku unit, marks it changed and refreshes the menu. A launch that names no SKU, only a pattern and palette to use, never reaches that branch. The promotion's link therefore lands on an empty panel.

The launch helper is probably going to hand such a link on as the item to use, so that DownloadUseUtils.getUseTemplate returns something for the activity. TemplateItem.fromActivity already knows how to read that. So I build one launch TemplateItem. It comes from fromActivity when a use-template is present, otherwise from fromSkuTryIt when there is a launch SKU, otherwise it is null. The mode check then compares the item's getBeautyMode instead of converting the SKU type. Preferring the use-template keeps the order fromActivity itself follows. I am not adding a second, parallel branch, because the apply, setChanged and updateMenu steps are identical for both sources. The guard that skips everything when a palette is already set for the mode stays as it is, so an existing look is not overwritten. A launch for another feature's panel is still ignored.

The test should open the camera from the lipstick promotion's tap. It waits until the engine's lip-stick palette is the promoted one, then checks the pattern and the resulting color. A shop-camera try-it from the calling history should likewise end with the call's look on.